The concept search destination screen and its neighbours call methods and constants whose names are single letters, such as `g()`, `a(...)`, `c(...)`, `.s()`, and `TrackingParameter.T`, `S`, `W`. They also call dependency getters that do not read as what they return. Nobody can tell from the code which Rx operator runs, which tracking value is sent, or which repository the search uses. Maintainers want these call sites to use the real, descriptive names so the search pipeline and tracking can be read, reviewed and changed safely. Search behaviour, loading state and tracking values must stay exactly as they are.

Today `ConceptSearchDestinationViewModel` exposes each relay through a method called `g()`. It builds the top-cities subscription with `.a(...).c(...)`. Its search pipeline is a chain of `a`, `b`, `i`, `e`, `d`, `s` calls. I can only work out what each one is from the argument it takes: a scheduler, a no-arg action, `NetworkUtils::retryWithDelay`, a mapping lambda, a lambda returning `Observable.from(...)`, a bare call collecting items. That is guesswork every time someone touches the file. The tracking calls pass `TrackingParameter.T`, `S` and `W`, and nothing says which selection kind each stands for. The repository comes from `getSearchRepository()`, although the field is used only for `searchDestinationConcepts`.

The fix is to name things for what they are. Each `g()` on a relay becomes `asObservable()`. In the search chain I read each call from its argument and place in the chain, then give it its real name. The first scheduler call is `observeOn`. The actions that show loading and clear `mHighlightedSuggestion` are `doOnSubscribe`. The `retryWithDelay` hook is `retryWhen`. The lambdas that return a value are `map`, and the one that returns `Observable.from` is `flatMap`. The bare collecting call is `toList`. The last call, which takes the result consumer, is `subscribe`. The tracking values become `HISTORY_CLICK_SELECTION` for the history click, `SUGGESTION_CLICK_SELECTION` for the suggestion click, and `SEARCH_INPUT_SELECTION` for all three branches of `trackSearchInput`. The repository comes from `getConceptSearchRepository()`.

I could add comments next to the cryptic calls, or wrap them in small helpers. But comments drift, and helpers would leave the unclear names in place underneath. Calling the real API names directly is the only option that makes the code explain itself. I keep the order of operators exactly as it is. The second `doOnSubscribe` after `toList` stays where it is, and so does the `ConceptResult` mapping, so subscription-time side effects do not move. The casts, such as the `ArrayList` casts on top cities and suggestion results, stay as they are too. The aim is naming, not changing behaviour.

The same naming problem appears elsewhere, so I fix it together. `ConceptSearchFilterViewModel` has the same `g()` relay getters, and its `Stream.a(...)` chains become `of`, `map`, `filter`, `limit(6L)` and `collect(Collectors.toList())`. `ConceptsDealFormView` uses `.a/.c` on its controller observables and `from(context)` on the dependency configurations, which becomes `getInstance(context)`. Its dimension helper is renamed from `getDimensionUtils` to `getDeviceUtils`. I still need to check that `RepositoryDependencyConfiguration` provides `getConceptSearchRepository()` and that it returns the same repository type with `searchDestinationConcepts`. I also need to check that the `TrackingParameter` enum declares the three descriptive constants. Their `intValue()` must equal what `T`, `S` and `W` returned, or the analytics output silently changes.

The risky part is mapping each letter correctly. Among Rx methods, `a` sometimes meant `observeOn` and sometimes `subscribe`, and `b` was `doOnSubscribe` in both places it appears in this class. I have to rely on argument types and on position in the chain, not on the letter itself. A wrong guess that still compiles, such as `subscribeOn` in place of `observeOn`, would change threading without any error. So I check every replacement against the lambda shapes.

For tests, the project must compile. A test on the destination view model should check three things. A search emits `true` on the loading relay when it subscribes. A corrected query is posted through `observeCorrectedQuery`. The final `ConceptResult` carries the query and the mapped `CSSearchItem` list. Tracking tests should assert the exact integer passed for history clicks, suggestion clicks and search input, so that a mismatch between the old and new constants fails loudly.